Null-safe equality checks are currently routed through CommonUtils.areEqual, a catch-all utility class, in many places. These include the mall option selection, the status filter chips, the recommendation result headlines, the wear and heart screens, step bucketing and ConstitutionState.equals. Every one of these call sites should use the project's dedicated object-equality helper instead. That gives a single, clearly named home for the check and lets the general-purpose utility shrink over time. Nothing visible should change: the same items are selected, filtered, labelled and compared exactly as before, including when either side is null.

In this screen lambda, CommonUtils.areEqual decides several things. It picks which MallOption is selected by comparing optionIds against a selectedOption that may be null. It stops the product iterator on a matching productId and finds the first option whose optionId matches the entry. It also marks the chosen status chip, picks the UNAVAILABLE headline based on whether the kind is "QUESTION", gates the explanation and execute button on a "PREPARED" status, and filters out lines that repeat the phase title. Each use is a plain two-argument, null-tolerant equality test that feeds a boolean. None of them depends on anything else CommonUtils provides.

The problem is where the check lives, not what it computes. Equality is a basic operation, and keeping it in a grab-bag utility class ties dozens of unrelated UI and model classes to that class for one tiny method. I want every caller to use Objects2.areEqual so equality has one obvious owner. It is the only substitution I am making: same arguments, same order, same negations. I am not switching to java.util.Objects.equals or to direct .equals calls. Some arguments can be null, such as selectedOption?.optionId, a missing gender, or a null shownMetric unit. A bare .equals would throw on those, and mixing two equality idioms would undo the point of consolidating.

The edge cases all come down to null handling, so before switching I need to confirm that Objects2.areEqual has exactly the same contract as the CommonUtils version. Two nulls must compare equal, and null against a value must compare unequal. When nothing is selected, every option should compare its optionId against null and come out unselected unless its own optionId is null. Option lookup must still fall through to "no option line" when nothing matches. The casts stay as they are, such as the (String) on lineElement and the ProductDto and MallOption casts, so any ClassCastException behaviour is unchanged. The comparisons against singleton states in the heart screen, like LoadingValue.INSTANCE, must keep working through equals.

This cannot be done in one file. The same helper is used in WearMeasureUi for gender and basis notes, in HealthComposables for the art size, in HeartScreenLambda for the history branches, in StepComponents for date comparisons, and in ConstitutionState.equals. All of them should move together so no half-migrated state remains. Each file needs its import adjusted. After that I will search the project for any remaining CommonUtils.areEqual references before deciding whether the old method can be removed or should stay for now.

The ConstitutionState.equals change deserves extra care. It mixes helper calls for the reference-typed fields with == for enabled, visible, locked, phase and index. Only the helper calls change, and the && chain and field order stay the same. hashCode is not touched, so equal objects should still hash alike, provided the new helper really matches the old semantics.

Tests should pin down the helper's contract directly: null/null true, null/value false both ways, and equal non-identical strings true. I would add a ConstitutionState.equals check where two instances differ only in a nullable field, such as note being null on one side. For the UI, a test with a null selectedOption should show no option selected. A test with a "PREPARED" status should show the execute button while other statuses do not. Step bucketing should still sum a record on data.date and skip one on another date.